Wish list names entered in the app have no validation of their own. Users should get the same feedback as for other account fields: an error for an empty name and an error for one that exceeds the allowed length. This keeps wish list creation and renaming consistent with the rest of the account forms.

Right now `AccountDetailsValidationType` covers only NAME, EMAIL_ADDRESS, PASSWORD and ORDER_NUMBER. `validateAccountDetails` returns `DefaultErrorType.EmptyError` for any empty text. After that it branches on type, and for NAME it returns `MaxLengthError` when the length exceeds `NAME_MAX_LENGTH`. A wish list name has no type of its own, so callers would have to borrow NAME or skip validation altogether.

I'll add a separate `WISH_LIST_NAME` entry and have it share NAME's branch. That keeps call sites self-describing, and the rule can diverge later without touching personal-name validation. Reusing NAME directly would be simpler, but it couples two unrelated fields. The `when` is exhaustive over the enum, so the new entry has to be handled there. Any other `when` over this enum elsewhere probably needs updating too, and the wish list form still has to be wired to pass the new type. Tests should check that empty text gives EmptyError, that a length exactly at `NAME_MAX_LENGTH` passes, and that one character over gives MaxLengthError.